Sending a second multi-packet write through the BLE helper is broken. After the first batch, later batches either fail to go out or run alongside the old ones. Split writes sometimes send the wrong bytes. Notification callbacks also arrive off the main thread, which breaks UI code. Multi-packet writes should work repeatedly, each packet should carry its own data, and notifications should reach callers on the main thread.

When a multiple-command send starts, the code calls dispose() on mMultipleWriteDisposable. It then adds the new intervalRange subscription to mCompositeDisposable. A disposed composite rejects and disposes anything added to it later, so that "cancel previous batch" step can only work once. The running batch is never tracked either, so it can't be cancelled. I'll call clear() instead, which cancels the current batch but keeps the container usable, and add the new batch to mMultipleWriteDisposable. Keeping the batch out of mCompositeDisposable keeps its lifetime separate. That composite is probably still torn down on disconnect, but whether mMultipleWriteDisposable is also cleared there needs a look.

In the packet-splitting loop, the full-MTU branch sets characteristic.value to the reused temp buffer. Later System.arraycopy calls overwrite that buffer while a write may still be pending. Assigning temp.copyOf() gives each packet its own array.

Notification emissions arrive on the RxAndroidBle thread, so I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe.

Tests should cover two consecutive multi-sends both emitting, a mid-batch resend cancelling the old one, packet contents staying intact, and notification callbacks running on the main looper.